The app does not open its connection to the game server when it starts, so a signed-in user is not logged in to the server until some later screen connects. The socket should be created and connected as soon as the app launches, so the server knows the player from the start.

Today MainActivity.onCreate sets the content view, initialises RewardedAdManager and, on a fresh start, adds the NavHostFragment for the navigation graph. Nothing there touches the game server's socket. Online screens such as PlayGameViewModel.createOnlineGame only emit when AuthManager.getInstance().isReady() is true, and otherwise do nothing, so a late connection leaves those actions silently idle. I will call AuthManager.getInstance().connect(this) right after RewardedAdManager.init. It goes outside the savedInstanceState check, because connecting is not tied to first creation. I assume connect handles being called again on recreation, but I still need to check that it does not open a second socket.

The tests should start MainActivity with a signed-in user and wait for isReady(). Then the server's player list should hold that user's uid next to the client's socket id. The developer-host setting should make the app connect to the developer server. On a reconnect after sign-out, the refused login should leave loggedIn false.